Picking a photo from the gallery to add a clothing item to the wardrobe is unreliable. If the system kills the activity while the gallery is open, the pending temp image and cloth folder are lost when the user returns, so the result cannot be handled. Separately, if the content resolver returns no cursor, an empty cursor, or no file-path column for the picked image, the page crashes. Picking should survive activity recreation. An unusable pick should be abandoned quietly, leaving no stray temp files or folders behind.

Right now `image` (a Uri) and `clothDir` (a File) are held only as fields. They are set before the gallery is launched and read back in the activity-result handler. If the activity is destroyed in the background and recreated, both come back null, and the handler has nothing to work with. The fix is to write them to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable and `File` is Serializable, so `putParcelable` and `putSerializable` cover both. I restore them early in `onCreate`, before the layout and `handleInput` run, so nothing downstream sees stale nulls.

In the result handler, the query on `selectedImage` can return null, and the code then calls `moveToFirst()` on it without a check. `moveToFirst()` can also return false, and `getColumnIndex` can return -1 for providers that don't expose the data column. Any of these either crashes or yields a null path that `new File(picturePath)` then rejects. I'll guard all three cases and close the cursor in a `finally` block. When no path comes out, I delete the temp image file and the cloth directory created for this pick, clear both fields, and return early. That is cleaner than letting a half-made entry linger. The directory delete only works if it is empty, which it should be after the temp file goes. That is probably how the code that creates them sets them up, but I should check it.

A test should recreate the activity while the picker is open and confirm that the result still lands. A second test should feed a Uri whose query yields no path and check that nothing crashes and no temp file or directory is left.